Turning the comment list's footer on or off does not reliably show or hide the footer row. The footer should appear when it is switched on, disappear when it is switched off, and refresh when it stays on, without the list falling out of step with its adapter.

Right now setShowFooter stores the new flag and always calls notifyItemChanged(comments.size()), the footer's slot one past the last comment. The item count probably depends on showFooter. If so, switching the footer on adds a row that RecyclerView is told has only changed, and switching it off drops a row while RecyclerView is told to rebind a position that no longer exists. Either way the adapter and the view disagree, which can leave a stale row or cause an inconsistency crash. A full notifyDataSetChanged would also work, but it rebinds every comment and loses the animations, so I'd rather send the exact event.

I compare the old flag with the new one. On a real change I update the flag first, then call notifyItemInserted when showing and notifyItemRemoved when hiding, both at comments.size(). If the footer stays shown I keep the rebind with notifyItemChanged. If it stays hidden I send nothing. A test should toggle the footer off to on, on to off, and on to on, then check that the adapter's item count and the visible rows match after each step.